In the leave approval detail screen, the code that styles the confirmation dialog after it is shown uses the cryptic local names `bq` and `pb` for the dialog's negative and positive buttons. Readers cannot tell which button is which without tracing each `getButton` call, which makes the styling block error-prone to edit. The wanted outcome is clearer names that say which button each variable holds, with the dialog looking and behaving exactly as it does now.

Inside the click listener in `LeaveApprovalDetailActivity`, once `alertDialog` is shown, the code finds the title and message `TextView`s and fetches the two buttons with `getButton(AlertDialog.BUTTON_NEGATIVE)` and `getButton(AlertDialog.BUTTON_POSITIVE)`. It sets the title and message text to white, gives both buttons `chipColor` text, and gives both a `primaryText` background. The button locals are called `bq` and `pb`. `pb` loosely hints at "positive button", but `bq` says nothing, so anyone changing one button's colour has to look back up to see which is which. That ambiguity is the whole problem.

I will rename them to `negativeButton` and `positiveButton`, matching the constants they come from, and change every use in the block. Both variables are local to this anonymous listener method, so no other code can refer to them and nothing elsewhere needs to change. I am deliberately leaving the rest alone: the repeated `getResources().getColor(...)` calls, the deprecated `getColor` overload and the comment that styling must stay below `show()` all remain, to keep this a pure rename. The order of calls stays the same and they still run after `show()`, when `getButton` returns real views. No test should see any difference. At most, a check that both dialog buttons still get the expected text and background colours would confirm nothing shifted.